The thermal printer code, both the configuration screen and the receipt printer, is built on a set of bare top-level packages: thermal, usb, usbdevices, bluetooth, tcp, connection, exceptions and imagetext. We want all of it to use the published ESC/POS printer library in its com.dantsu.escposprinter namespace instead. That gives one supported, namespaced dependency, not loose packages with generic names. Test printing over USB, finding the first connected USB printer, and connecting over TCP and Bluetooth must all behave as they do now. The same toasts must still show for connection and encoding failures.

Right now ThermalPrinterConfigurationActivity builds a ThermalPrinter from a UsbConnection for the USB test print, with 48F and 32 as the width arguments. It finds the device with UsbPrinterFinder.findFirstConnected, both in the tab click handler and in the add-printer action when selectedTab is 1. Its catch blocks refer to exceptions.ParserException, EncodingException, BarcodeException and ConnectionException by their full names. ReceiptPrinter leans on the same packages. It holds ThermalPrinter fields, looks up Bluetooth devices through BluetoothPrinterFinder.findByAddress, and catches ConnectionException when it connects. These package names are generic and sit at the top level, and we want the upstream library's namespaced classes instead.

The library's API appears to be the same under different names: EscPosPrinter, UsbPrintersConnections.selectFirstConnected, BluetoothPrintersConnections.findByAddress, and exceptions with an EscPos prefix. So I plan a rename at each call site, not an adapter layer. A thin wrapper that keeps the old names would hide the dependency and add nothing. The constructor arguments (connection, 48F, 32) stay as they are. ReceiptPrinter still reads printer.commands.connection.isConnected(), so I need to confirm that EscPosPrinter exposes the same commands field in the library version we pull in. If it does not, the check needs a different accessor.

In the activity I swap the three imports. The exception types are written out in full in the catch clauses, so I replace them with their com.dantsu.escposprinter.exceptions counterparts. I keep the same handling in each branch. The parser and barcode branches only print the stack trace. The encoding branch also shows "Something Went Wrong!". The connection branch shows "PRINTER NOT CONNECTED." I keep these branches apart and do not fold them into one catch, because their toasts differ. The USB permission flow after selectFirstConnected is untouched. It still needs both usbConnection and usbManager to be non-null before it builds the permission intent.

Other pieces need the same work. ReceiptPrinter swaps its imports and types too, and ImageHexEncoder gives way to PrinterTextParserImg, whose image hex helper may have a different signature, so each use needs a look. The imaging.BitmapPreparer import stays as it is. The build file needs the library dependency, and the old packages can go once no code refers to them. Further files probably import the same packages, so I will search the project for any remaining imports from thermal, usb, usbdevices, bluetooth, tcp, connection, exceptions or imagetext.

For verification, the project has to compile with no references to the old packages left. A test should pin down these points. With no USB printer attached, selectFirstConnected returns null and no permission intent is sent. With a printer attached and permission granted, the test print runs. A connection failure during that print produces the "PRINTER NOT CONNECTED." toast. The receipt printer's TCP and Bluetooth connection paths should still reach listener.onTypeSelected("Bill") when connected, and still show "Unable To Connect Printer." when the connection throws.